The ad-handling code in MainActivity carries needless indirection. In several Unity Ads callbacks and in the AdMob show paths, the code copies MainActivity.this or this into a local variable just to pass it along one line later. The rewarded-interstitial branch also checks for null a second time right after the surrounding branch has already done so. This noise makes the ad flow harder to read and review. The wanted outcome is the same behaviour with simpler code: the same Firebase events, the same show calls and the same reward callbacks, without the redundant locals and checks.

Right now the Unity load and show listeners each build a Bundle and then assign MainActivity.this to a local named activity. That local is used once, in FirebaseAnalytics.getInstance(activity).logEvent("unityads", bundle). This pattern shows up in onUnityAdsFailedToLoad, in onUnityAdsShowFailure, and in the COMPLETED branch of the show-complete callback. showRewardedAd does the same thing with this so it can capture it in the lambda given to ad.show. The rewarded-interstitial branch goes further: it checks this.rewardedInterstitial != null in the else-if, copies the field into a local interstitial, checks that local for null again, and also makes an activity local for the lambda.

None of this is a bug. It is just indirection that adds no value. Inside an anonymous listener, MainActivity.this already names the outer instance without ambiguity. Inside a lambda written in an instance method, this already means the enclosing MainActivity, because Java lambdas do not bring in their own this. That means onInterstitialRewardEarned(this, rewardItem) and onRewardedAdRewardEarned(this, rewardItem) receive the same object the locals held.

The inner null check on the interstitial needs more care. Copying a field to a local before checking it guards against the field changing between the check and the use. Here the outer else-if has just checked the same field, and the only thing between that check and the show call is the copy itself. So calling this.rewardedInterstitial.show directly keeps the guard that matters. This assumes nothing else sets the field to null on another thread in that gap, which is probably true since this looks like UI-thread code. In showRewardedAd I keep the ad local on purpose. setRewardedAd(null) runs before ad.show, so that local really is needed, and only the activity alias goes. I considered pulling the repeated Firebase logging into a helper, but that would change the structure beyond plain tidying, so I leave it as it is.

Nothing else in the file should need changes. The bundle keys, event names, the source strings "unity" and "admob", and the call order in showRewardedAd all stay as they are. A test, or a manual check with a mocked analytics instance, should confirm three things. First, each Unity failure path still logs "unityads" with completed false and error true. Second, a completed Unity show logs completed true and then calls loadUnityAd. Third, both AdMob reward callbacks still receive the activity instance.